The class that stores saved reminders and the day's reminder state is named DialogState. The name suggests UI dialog state and hides what the class actually holds. It should carry a name that says it stores reminders, so readers of the fragment and scheduler code understand what they are calling.

The singleton holds the JSON array of AlarmConfig under the "reminders" pref, plus the started, done and last-reminder timestamps. Its own header comment says as much. Yet it is called DialogState. ReminderFragment loads and saves alarms through it, and ReminderScheduler reads the reminder text and the alarm list from it. Anyone reading those call sites would expect dialog handling. I am renaming the class to ReminderStore and moving the file to match. It stays a singleton with the same getInstance and the same keys, so stored preferences are read exactly as before and no data migration is needed.

I could add a thin alias or wrapper instead, but that would leave two names for one thing. A plain rename is cleaner. Every reference must follow: the fragment's getAlarms and setAlarms calls, the scheduler's getReminderText and getAlarms calls, and probably other callers that I still need to find with a search. The build catches anything I miss. A test only needs to confirm that alarms saved through the store come back unchanged under the same pref key.